The country selector bottom sheet used for screenshots still reads its texts through the old get-prefixed helpers on LocaleHolder: the search placeholder, the supported-countries title, the "no country available" label and the automatic APN text. The localization module is moving away from that naming, and other screens are already being moved over. This screen should use the same current accessors. The search hint, title, empty-state label and the text passed back for an automatic-APN operator should look and behave exactly as they do today, so the screen keeps building and stays consistent with the rest of the app.

Today ScreenshotCountrySelectorFragment imports four helpers from app.localization: getSearchCountryPlaceholder, getSupportedCountriesNavigationTitle, getNoCountryAvailableLabel and getAutomaticApnText. setupViews uses the first three to fill textInputSearch.hint, label.text and tvNotFound.text. The operator-selection branch uses getAutomaticApnText when rawApnType matches ActivationMode.AUTO.type, and passes it as the first element of the Pair it hands to onSelect. The localization accessors this file uses are being renamed without the get prefix. The sibling screens, MultipleApnDialogFragment, NetworkListingScreen and the freemium countries composable, are switching to the same new names, so this fragment has to follow or it probably stops resolving these symbols.

The new accessors do not all have the same shape, so I can't rename them mechanically. searchCountryPlaceholder is read as a property, and the other screens use it that way too. supportedCountriesNavigationTitle, noCountryAvailableLabel and automaticApnText are still called as functions on LocaleHolder. MultipleApnDialogFragment already calls noCountryAvailableLabel() that way. I'll keep the receiver-style LocaleHolder calls and not switch to the locale = LocaleHolder argument style that NetworkListingScreen uses in some places, because the receiver style is what this file already uses. The new imports go after the kotlinx block, as in the other screens. Import order does not matter to the compiler. Nothing else in the file changes: the MULTIPLE and fallback apnSingle branches and the sheet dismissal after the callback stay as they are.

Any remaining callers of the old get-prefixed names elsewhere in the project still need a look. A test, where one is practical, should check that setupViews sets the hint, title and not-found label from the current locale strings. It should also check that choosing an operator whose rawApnType is the AUTO type makes onSelect receive the automatic APN text paired with that operator.